The suspension-state classes for TransferServiceInternal extend an opaquely named base, Xc.c_2, and their constructors take completions of Xc.c_2 or Vc.a_2. That hides what they are. They should plainly use the standard Kotlin coroutine continuation types, so readers can recognise them and tooling can follow them.

ResumeCheckContinuation holds the suspension state for handleCommand. L$1 keeps the CommandRequest, L$0 receives the resumed result, and label tracks the resume point. It extends Xc.c_2 and passes its completion, also typed Xc.c_2, to super. The name says nothing about what the class is. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as ContinuationImpl, which mirrors the existing Xc.c_2 parameter. The fields and the this$0 wiring stay as they are.

The sibling classes have the same issue. Some of them take Vc.a_2 completions, and those should become Continuation. I will keep the existing split per class rather than widen everything now. The narrower ContinuationImpl parameter is probably worth revisiting, because callers may pass a plain Continuation. The call sites inside TransferServiceInternal that construct these classes still need checking so they compile against the new types. A test should drive handleCommand through a suspension and resume, and confirm the result lands in L$0 and the CommandRequest survives in L$1.